Many screens repeat the same block to run a Retrofit call inside an RxJava Observable: execute the call, emit the body and complete, or fail with an "HTTP <code>" error when the body is null. These copies can drift apart and make small handlers noisy. One shared behaviour is wanted that every screen uses.

Today each call site builds its Observable by hand. Inside the emitter it calls call.execute(), reads response.body(), and if the body is non-null it calls onNext then onComplete. Otherwise it calls onError with an IllegalStateException whose message is "HTTP " plus the status code. Some copies are squeezed onto one line with ?.let and an elvis, and others are spelled out over several lines. They behave the same, but every fix has to be made in each copy. I am putting a Call<T> extension next to the existing executeBody extension in RetrofitErrorHelper's file. It takes an ObservableEmitter<in T>, so it fits lambdas written with Observable.create as well as those that use ObservableCreate with ObservableOnSubscribe.

I am not reusing executeBody. It returns T? and handles errors in its own way, while these callers want a null body to become an error on the stream so the subscriber's onError runs. An exception from execute() still propagates to the caller, which in Rx create means it reaches onError as before. Every call site needs the import and the one-line call. A test should pin down three cases: a body gives onNext then onComplete, a null body gives onError with "HTTP <code>", and an execute() failure is thrown.